The shared Common class keeps the app's account as an AccountInfo from the market.account package. Callers such as the feedback and store-page actions, and the paid-version house message, only need to know which app store (Google Play or Amazon Appstore) the build belongs to. That lets store links open in the right store. Common should hold and expose that store type instead.

Today Common imports market.account.AccountInfo and uses it three times: the static accountInfo field, the getAccountInfo() getter, and the info parameter of the constructor. Elsewhere the value is only read to pick a store, for example when BaseActivity.showFeedback passes it to AppUtils.openInStore and HelpsActivity opens the store page. So the natural type is a store enum with GooglePlay and AmazonAppStore. I will switch the import to store.market.AppStoreType and retype the field, getter and constructor parameter to match.

I am keeping the names accountInfo and getAccountInfo rather than renaming them. Several callers already go through getAccountInfo, and keeping the name limits the churn to type changes. BaseActivity's local variable has to change type too. Whatever constructs Common must now pass an AppStoreType, so those call sites still need a look. A test should check that the value given to the constructor comes back unchanged from getAccountInfo for both enum values.